The activity that toggles transparency mode shows and dismisses its loading dialog by passing a bare 0 to DialogUtil. Other activities do the same with 0 and 1 for different dialog kinds. A reader has to guess what the number means. That makes it easy to dismiss the wrong dialog or to show a dialog under the wrong kind, and the intent only survives in comments. I want each show and dismiss call in this activity, and in the sibling activities, to state plainly which dialog kind it means. The behaviour at runtime must stay exactly as it is today.

Today this activity calls DialogUtil.showDialog with a LoadingDialog.Builder and the literal 0 in both the switch-on and switch-off paths. It calls DialogUtil.dismissDialog with the fragment manager and 0 in two places. One is the failure branch that shows the failed_toggle_transparency toast. The other is after mPresenter.toggleTransparency in the receiver. The 0 is a dialog-type key: the show and dismiss calls only pair up because they use the same number. Elsewhere a comment says it outright ("the GPS confirm dialog (id 1) and the loading dialog (id 0)"). That knowledge lives only in comments.

I will use named constants on DialogUtil: TYPE_LOADING_DIALOG for the 0 and TYPE_CONFIRM_DIALOG for the 1. The names sit next to the code that interprets the keys, and every caller already imports DialogUtil. A separate constants class or an enum would also work. An enum would change the method signatures and ripple further than needed. Per-activity constants would repeat the numbers and let them drift apart. The values must stay 0 and 1, or whatever DialogUtil already keys its tags on, so nothing changes at runtime. I still need to confirm how DialogUtil derives the fragment tag from the type.

The same substitution applies to the equalizer and main activities, which use 0, and in the main activity also 1, in the same way. I should also search the rest of the project for remaining literal type arguments to showDialog and dismissDialog. This is a pure rename, so a meaningful check is that the constants equal their old literals. After showing with TYPE_LOADING_DIALOG, dismissing with the same constant should remove that fragment and leave a confirm dialog alone. The comment in the main activity that mentions ids 0 and 1 can probably be reworded once the constants exist.